This HTML archive activity no longer builds. It calls several helpers and base-class hooks under names that the shared code does not offer. These include the permission check, the dialog builder and the refresh action-view calls, and some names are unclear. Sibling HTML activities are being moved onto one common set of names for the base activity, ad loading and URI/intent utilities, and this one has to match. The outcome wanted is an activity that compiles against those shared pieces and behaves exactly as before: same location prompt, same offline dialog, same link handling and ads.

Right now `Html59597` leans on names that don't line up with anything I can build against. The location permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. Both dialogs are built with `android.support.v7.app.c.a_2` and single-letter methods (`a`, `b`, `c`). The refresh menu item is driven by `android.support.v4.view.g.a` and `.b`. What those names mean is unclear, and they aren't the support library's public API. On top of that, the overrides `getArchiveName`, `isHomeEnabled` and `setupLayout`, and the call to `setupTitle`, don't match what the sibling activities are moving to. The sibling files each had their own variant (`getTitleText`, `getActivityTypeName`, `isAdAllowed`, `isAdGateEnabled` and so on) and now converge on `getActivityType`, `shouldShowAds`, `setContentLayout`, `loadAds` and `setActivityTitle`. So the base class probably exposes exactly that set, and `@Override` on the old names will fail.

I want to fix it by mapping each call onto its public equivalent rather than adding local shims for the odd names. Shims would keep this file out of step with the other HTML activities, which are getting the same treatment. The permission check becomes `ContextCompat.checkSelfPermission`. The builders become `AlertDialog.Builder`. The refresh calls become `MenuItemCompat`. For the builder, the sibling `Html59599` spells out the same chain, so I can read off the mapping: the `b(String)` chained after construction is `setMessage`, `a(listener)` is the positive button, `b(listener)` is the negative button, the cancel-listener `a` is `setOnCancelListener`, and `c()` is `create()`.

The public button setters need a label, so I use `android.R.string.ok` and `android.R.string.cancel`, as the sibling does. I keep each listener exactly where it was bound today. In the offline dialog the order is title, then message, then "Retry" as positive and "Cancel" as negative. The `isResumed && !isFinishing()` guard stays untouched.

The refresh item needs care about direction. `g.a` is called in `onPageFinished` when loading stops, so it maps to `collapseActionView`. `g.b` is in `updateRefreshItem`, which shows progress, so it maps to `expandActionView`. `Html59590` makes the same `g.b` to expand mapping. Both calls keep their null check on `refreshItem`.

The utility calls also move to the shared names:
- `IntentHelper.buildIntent` becomes `createIntent`.
- `UriChecks.toDisplayString` becomes `describe`, and `shortenForDisplay` becomes `shorten`.
- `cleanPhoneUri` becomes `toDialUri`, and `isWebUrl` becomes `isInternal`.
- `IntentFactory.encode` becomes `prepare`, and `toExternal` becomes `toExternalUri`.
- `AdManager.load` becomes `loadBanner`, in both `loadAds` and `onCreate`.

The numeric arguments (5432, 5418, 5383) and the scheme branch order stay as they are. `isInternal` keeps the same role in the generic branch: those URLs return false so the WebView loads them itself. I still need to confirm in the helper classes that each renamed method has the same signature and semantics, especially `isInternal` versus the old web-URL test. Other HTML activities not shown here probably need the same pass.

For testing, a successful build with `@Override` intact already pins the base-class names. Beyond that:
- Denying location should show the prompt with the page's message and OK/Cancel buttons, and keep the pending callback until the result for request code 1.
- Losing connectivity on a reload of the same URL should show the "No Internet connection" dialog, and Retry should reload.
- The refresh item should expand while loading and collapse on finish.
- `tel`, `mailto`, `geo`, `market` and `vnd.youtube` links should still route to their intents and show the same toasts when no app is found.